The main screen's navigation drawer code is very hard to follow. The drawer items, the drawer builder, the back-button handling, the initial selection and the screen-title lookup all go through single-letter method names and an unclear one-letter type. Nobody can tell at a glance which call sets an item's name, icon, identifier or selectability. I want this code to use the drawer library's own readable API (withName, withIcon, withIdentifier, withSelectable, build, isDrawerOpen, closeDrawer, setSelection, getDrawerItem) while behaving exactly as it does now. That way the screen can be maintained and checked against the library's documentation.

Right now MainActivity builds its drawer with chains like `new PrimaryDrawerItem().a(R.string.vakitler).a(FontAwesome.Icon.faw_home).a((long) 0).c(true)` and ends the builder with `.a(false).e()`. It sets the title through `((f) drawer.b(index)).u().a(this)`. `onBackPressed` uses `drawer.b()` and `drawer.a()`, and the first screen is picked with `drawer.a((long) ..., true)`. The same letter `a` is overloaded for a string resource, an icon, a long and a boolean. `b` appears both with and without an argument. The code only works by the right overload being chosen for each argument type, and a reader has to work out by position what each call means.

Going by those argument types and the order of the calls, I map each call onto the library's public names. On the items, the resource id is the name, the icon is the icon, the long is the identifier, and the boolean is selectability. On the builder, the `false` turns off the translucent status bar and the last call is `build()`. On the drawer itself, the no-argument `b()`/`a()` pair in the back handler is `isDrawerOpen()`/`closeDrawer()`. The `(long, boolean)` call is `setSelection`, and `b(index)` is `getDrawerItem`. For the title, I cast to the `Nameable` interface rather than a concrete item class. `getName()` gives a string holder, and `getText(this)` resolves the resource against the activity.

I am deliberately doing a one-for-one rename, not a restructuring. The code suggests other routes, such as looking up the title from a table keyed by index or tracking the current item myself. Either would change behaviour I don't want to touch here. The identifiers 0 to 8 follow showFragment's index order and the divider carries none, so identifier-based lookups keep working unchanged.

Overloads are the main trap. I keep the explicit `(long)` casts on `withIdentifier` and `setSelection` so the identifier form is chosen and not a position-based one. With the divider sitting at position 5, a position lookup would shift the last four items. `getDrawerItem(index)` receives an int. I need to check that it resolves to the identifier lookup, just as the old call did. The title is only set when `fragment != null`, which the comment limits to indexes 0 to 4. All of those are PrimaryDrawerItems, so the `Nameable` cast holds. A missing item would still fail as it does now. `setSelection(..., true)` should still fire the click listener, so the `demand_fragment` extra and the fresh-start default of 0 keep driving showFragment. After recreation with a saved instance and no extra, nothing is reselected.

Other code calls these libraries the same way and needs the same treatment. SettingsFragment's preference icons end in `.a()` on IconicsDrawable, which becomes `actionBar()`. The sound preference icon there moves to `gmd_ring_volume`, probably because the old name is not available under the readable API. DrawerItemClickHandler probably reads the clicked item's identifier and still needs a look for similar calls. The rating dialog built from `a.a.a.a.a_2` right after the drawer setup keeps its unclear name for now.

A test should pin down the following. On a fresh start, item 0 is selected and the title reads R.string.vakitler. With `demand_fragment` set to 3, the hijri date screen shows with its title. Items 5 to 8 do not stay selected after a tap. Pressing back with the drawer open closes it instead of starting the 2000 ms exit window. Recreating the activity with saved state keeps the current screen and does not jump back to screen 0.